The parameter null checks in PaddedContent and many sibling UI and listener classes go through an unclearly named helper, T3.k_2.f. Readers cannot tell at a glance what it does. The wanted outcome is that these checks use the standard Kotlin runtime null-check call, so their intent is obvious and consistent across the codebase.

In PaddedContent.invoke, the incoming padding argument is cast to v.M_2 and passed to T3.k_2.f(pad, "pad"). Only then does the composer bookkeeping run, where bits of changed are set from composer.g(pad). Judging by its call sites, T3.k_2.f is probably a non-null parameter check, but its name says nothing about that. The same pattern appears in the lazy list builders, the grid builder, the button and refresh content, the layout listeners, the click actions and the section content. I am replacing it with Intrinsics.checkNotNullParameter, which takes the same two arguments, the value and the parameter name.

For PaddedContent, that means adding the kotlin.jvm.internal.Intrinsics import and swapping the call. The "pad" label stays exactly as it is. Before the swap I still need to confirm that T3.k_2.f really throws on null and does nothing else. If it has any other side effect, the swap would change behaviour. T3.k_2 probably has other uses elsewhere, so I am leaving it in place. A test should pin down that passing null for pad still throws with "pad" named in the message, and that a non-null pad renders as before.